When a herb, box or ticket pickup is collected, the Candle sprite sets flags named pickedUp15, pickedUp16 and pickedUp34 on PlayerActor. PlayerActor already has gotHerbs and gotBoxes, so the herb and box state lives in two places. I want one clearly named flag per item type, so the pickup code and whatever reads these flags agree and stay readable.

In Candle, when a collectible's bounds intersect the player's border, the code sets a static flag on PlayerActor and marks the sprite dead. It then spawns the pickup effect and bumps a counter: BattleScreen.herbCount, BattleScreen.boxCount, or properties[16].value for the ticket. The flags it sets are pickedUp15, pickedUp16 and pickedUp34. Their numeric suffixes are unclear, while PlayerActor already declares gotHerbs and gotBoxes. I'll point the herb and box pickups at gotHerbs and gotBoxes, and the ticket pickup at a new gotTicket. Then I'll drop the three numbered fields from PlayerActor so nothing can set the old names again.

Renaming in place would be the smaller edit. But merging onto the existing herb and box flags removes the duplication, and that duplication is the real problem. Every remaining reader of the numbered flags has to move as well. gotTicket must be declared on PlayerActor, and I still need to check where gotHerbs and gotBoxes are read and reset, so the pickup now feeds those paths correctly. While I'm nearby I'll also delete Effect2's index field, which setIndex writes but which nothing appears to read. A test should collect each item type and check that the matching flag is set and its counter goes up by one.